When an episode is played on demand, the player's upper controls (back, title, subtitle, captions selector) do not work as they should. The on-demand upper controls layout gets no data binding, so those controls never receive the player's view model. Back therefore does not close the player, and title and subtitle are not bound. The live variant already works. I'd like the on-demand upper controls to get a proper binding when they are inflated, tied to the same view model as the player, so that back returns the user to the main screen.

The mapper translates a layout resource id into a local case number through INTERNAL_LAYOUT_ID_LOOKUP. Eight layouts are registered today, numbered 1 to 8, and an unknown id reads as 0. getDataBinder switches on that number, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup is the reverse: it maps tag strings back to layout ids. video_upper_media_controls_live is registered, but video_upper_media_controls is not. That layout id reads as 0, matches no case, and probably ends with no binding for the stub's view. As a result, the upper controls root inside VideoMediaControlsBindingImpl has nothing to pass the view model to.

The fix is to register the layout in both directions. I'll add it to the id lookup, add a case in getDataBinder that checks the tag "layout/video_upper_media_controls_0" and returns a new VideoUpperMediaControlsBindingImpl, and add the same tag to sKeys. The tag string has to be identical in both places, because the comment on InnerLayoutIdLookup says each tag must match the one compared in getDataBinder. Otherwise the reverse lookup would disagree with the forward one. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 8 to 9, and update the doc comment to say "1 to 9".

One choice is the case number. Sorted alphabetically, the new layout would come just before the live one and would take 8. That would force me to renumber the live entry and its case. Appending it as 9 leaves every existing case untouched, and the numbers are only local keys, so order doesn't matter. I'll register only the _0 tag, the same single-variant pattern the other entries use. If the layout has other configuration variants, that needs a separate look.

Other pieces have to line up too. R needs the video_upper_media_controls id, and VideoUpperMediaControlsBindingImpl must exist with the constructor taking component and view; I still need to confirm that class. VideoMediaControlsBindingImpl currently passes the model down with BR.mobilePlayerViewModel. The upper controls binding probably declares its variable as viewModel, so that call should use BR.viewModel, or the setVariable call would silently not apply. The existing comment there is also worth keeping in mind. The model is only pushed if the stub is already inflated, so a later inflation has to set it separately. The test should cover that path.

The test should play an episode on demand from its details and wait until controls_back appears. It should then assert that the back, title, subtitle and captions selector views are present. It should check that the binding found from the back button is a VideoUpperMediaControlsBinding, and that its viewModel is the same instance as the activity's mobilePlayerViewModel. Finally, it should click back and assert that the player activity reaches DESTROYED and that the main activity is back on top.